The teenager-mode test types a password and taps confirm in five places, each time by hand. Only the first of these checks that the confirm button is enabled before tapping it. The later taps on the confirm-password and close-mode screens could go through even if the button stayed disabled, so the test would miss a broken enable rule. I want every password entry in this test to also check that confirm is enabled once a four-digit code is typed. The repeated typing-and-tapping should be written once so the flow stays easy to read.

Right now the test fills `verifyCode` and calls `confirm.performClick()` for the set, confirm and input fragments. It checks `confirm.isEnabled` only on the first screen. There it asserts the button is disabled while empty and at "123", then enabled at "1234". The confirm screen (with "4321" and then "1234") and the close-mode input screen (with "0000" and then "1234") just click. I think `performClick` probably fires the listener whatever the enabled state is. If so, those clicks prove nothing about whether the button would be tappable for a real user. The same two lines also appear over and over, which buries the assertions that matter: the mismatch toast, the wrong-password toast, and `TeenagerMode.openState()`.

I'll add one private extension on the binding. It sets the code, asserts `confirm.isEnabled`, then clicks. That makes the enabled check apply every time without writing it out each time. The `set`, `confirm` and `input` bindings are all used the same way, so I expect they share `AhzyTeenagerFragmentSetPwdBinding`. I still need to confirm that. If one of the fragments exposes a different binding type, the extension won't compile for it. In that case I'd have to widen the receiver, and a plain helper taking the two views would be the fallback. An extension on the binding reads most naturally at the call sites, so I prefer it if the types line up. I keep the explicit disabled-state checks for the empty and three-digit codes on the first screen, because the helper only covers the enabled case.

The behaviour each step pins down stays the same. A mismatched confirmation leaves the mode off and shows "两次输入的密码不一致". A wrong code leaves it on and shows "密码错误". The correct codes flip the state and finish the activity. The only new guarantee is that every four-digit entry leaves confirm enabled on all three screens. That includes the wrong codes "4321" and "0000", since the enable rule depends on length, not on correctness.